Logging is scattered across several entry points with different call styles, such as `Logger.instance`, `AppLogger.Logger` and `AppLogger.tree`, spread over different packages. Every class, starting with the screen drag-and-drop callback, should log through one shared logger in `app.logging`. That keeps error reporting consistent and makes it easy to find.

ScreenTouchCallback imports `logging.Logger`. When the screen-group update fails, its Observer's `onError` calls `Logger.instance.error(e, "Failed to update the screen group.")`. The failure is only logged, and the list keeps its local change. Other classes do the same job through different holders: `AppLogger.Logger`, `AppLogger.tree` and `Logger.instance.report`, in the `logging`, `logging.base` and `logging.core` packages. I am moving everything to the single `app.logging.AppLogger`, through its `DEFAULT` instance.

In this file the work is small. I swap the `logging.Logger` import for `app.logging.AppLogger` and route the call through `AppLogger.DEFAULT.error(e, ...)`, keeping the same message. Elsewhere, `logError` and `report` become `logThrowable`. Here the message text is worth keeping, so I keep the two-argument `error` form, provided `DEFAULT` has it, which I still need to confirm. Behaviour must not change: the error is logged and the local reorder stays. A test should check that `onError` logs the throwable with that message and does not revert the group change.